At startup, the way the weather manager's update signals get wired is hard to follow. It reaches through a dispatcher and a request pool, with a cast in between. The first-launch step also does not make clear that it applies the store options. I want startup to plainly register the handler for finished weather loads, so every completed load is still routed once, and to apply the store options on first launch.

Right now startup takes WeatherRequestCache.dispatcher, casts its router to EventRouter and passes that to requestPool.enableUpdateSignals. Nothing at this spot says what the router does or where its events come from. My understanding is that WeatherLoadTask.doFinish dispatches each finished weather load on WeatherRequestCache.alertChangeSignal. So the clearer wiring is to add an EventRouter of kind 23 straight to that signal, with a short comment naming the source. I still need to confirm that no other code relies on requestPool.enableUpdateSignals or on the dispatcher's router. Otherwise an update path could go silent, or loads could be handled twice if both paths end up registered. On first launch, StoreFeatures.getOptions() gets apply() instead of init(), in line with the nearby sceneStore.apply(). I should check that apply() really covers what init() set up.

The rest stays as it is: the version-code invalidation, the temperature unit, the host_first_launch event, and the billing guard (free license, not the Sber store, factory set). A test should check two things. First, that each finished weather load reaches the router exactly once. Second, that a first launch applies the store options before analytics logs the event.